The channel-picker code in the candidate detail presenter is hard to follow. Names no longer match what they hold. The bottom sheet that lists a candidate's communication channels is called a confirmation dialog, though the real confirmation is a separate alert. The grid items carry an unclear "mt" prefix. A local alias named "progress" just renames the tapped grid item. Two comments refer to things that are not what the code calls: one to "toShortName", one to "m.t". The same cleanup applies to the list built in the candidate's communication-channels helper. Behaviour must stay exactly the same.

The presenter sets up a channel row for a candidate. Tapping it opens a MaterialDialog as a bottom sheet, and that sheet is stored in a variable called confirmationDialog. It fills the sheet with ChannelGridItem entries held in a list named mtGridItems, built from candidate.communicationChannels(). Picking an item opens a second MaterialDialog, alertDialog, which asks the user to confirm. So the "confirmation" name sits on the wrong dialog. Inside the positive button the code copies the lambda's item into a val called progress only to call showLoading() and later resetIcon(). The initials comment mentions toShortName, but the call is Utils.getInitials. The tracking comment says the environment is passed to "m.t", while the call is Pendo.track.

This is a rename only. I'll call the sheet channelSheet and the list channelItems. I'll drop the progress alias and call showLoading() and resetIcon() on item directly. That is the same object, so the loading state is shown and reset exactly as before. The two comments get the real call names. I'm not adding a wrapper type or moving the dialog setup into a helper. The code already reads cleanly once the names are honest, and a structural change would put the observer and removeObservers handling at risk for no gain.

In the communicationChannels extension, the list is named hasOptions, which sounds like a boolean. I'll rename it to channels and leave the when-mapping and the cast to ArrayList untouched. Nothing outside these bodies uses the locals, so no callers need to change. I should still search the project for any other comment that mentions toShortName or mTGridItems-style names.

There is no new logic to test. The useful check is a regression one. Tapping a channel shows a grid of the candidate's channels with the current one marked. Confirming shows the loading state on the tapped item, and the icon resets when the result arrives, on both success and failure. If there is an existing test for communicationChannels, it should still map SMS and WhatsApp values the same way.